When the playing program changes while its thumbnail is still downloading, the old program's image can land on the new notification. The lock-screen artwork can be overwritten the same way. A late image should only appear if it belongs to the program currently shown.

Right now loadImageTask downloads the bitmap in the background and pushes it to mRemoteController.updateImage straight away. In onPostExecute it sets the thumbnail on shortRemoteView and the other views, guarded only by notificationShown. If a second show call arrives before the first download finishes, it builds fresh views for the new program. The slow task then paints the stale image onto them, and whichever download finishes last wins. The input stream is also never closed.

Each show call seems to replace remoteView with a new object, so I can use that as the program's identity. The task captures remoteView when it is created, and at both delivery points it checks that the captured reference is still the current one. I prefer this to cancelling earlier tasks, because cancel would not stop a blocking openStream anyway. The check is a plain reference comparison across threads, so a result can slip through in a narrow race. I'll accept that for now. I should confirm the show path really assigns a new RemoteViews every time. A test should start two loads back to back, let the first finish last, and assert that only the second image appears.